Several activities and adapters name their local variables with single letters or meaningless abbreviations. Examples are `inti` for the intent that opens an app-store page, `i` and `j` for the intents that launch the line-filter screens, `w`, `m` and `s` for views, and `tv1` through `tv8` for row text views. Reading or changing this code means looking up what each name refers to. The request is to give these locals descriptive names that say what they hold, across the affected classes, with no change to what the app does or shows.

In RouteList, the "Install" button's click handler builds an ACTION_VIEW intent called `inti`. It starts with a market:// URI and then replaces that data with an Amazon, Opera or Samsung link, depending on what `installSource` contains. The `startActivity` call is wrapped in a catch for ActivityNotFoundException. Further down, the options-menu cases `filterRoutesLin` and `filterLin` set `Global.FilterLineCallingActivity` to "RouteList". They then start InPlaceFilterLines and FilterLines through intents named `i` and `j`. Nothing here is broken. The names just say nothing, and `i` in particular reads like a loop counter.

I plan to rename in place: `inti` becomes `storeIntent`, `i` becomes `inPlaceIntent`, and `j` becomes `filterIntent`. Each name follows the destination. I considered pulling the store-URI selection into a shared helper, because LineDetails has an identical block. That would change structure and carry more risk than a cleanup calls for. For now I only rename the copy in LineDetails the same way so the two stay recognisably alike.

The same treatment applies elsewhere:
- In Service, `w`, `m` and `s` become `termsView`, `mapView` and `settingsView`, and the toggles `T1` to `T3` get names after what they control.
- In SpLineAdapter, `tv1` to `tv8` get names after their column, and the pointless `inf` alias for `mInflater` goes.
- In DBOps, `lin1` becomes `stnr`.

The one real risk is scope collision or a missed reference. In RouteList the switch cases share one block scope, so the two new intent names must differ from each other and from any other local in `onOptionsItemSelected`. That still needs a look. The anonymous listener captures nothing renamed except its own local. In Service, `mapView` is captured by the inner WebViewClient and must stay final.

Because behaviour must stay identical, a test should confirm a few things:
- The Install button still opens the store link chosen by `installSource`.
- Both filter menu items still open their screens.
- The build compiles cleanly.